Screens 120 through 126 in FragmentFactory are currently unreachable. The order, fleet, plant, asset, asset group, driver and BrimeLor screens are all commented out, both their imports and their switch cases. Any navigation that asks for one of these IDs gets no matching case, so those screens cannot be opened. Those seven screens should be available again, with each ID producing its own fragment. The other disabled sections, such as alerts at 130 and the timetable block, should stay disabled for now.

Right now FragmentFactory's switch has the 120–126 block fully commented out. The same goes for the imports of OrderFragment, FleetFragment, PlantFragment, AssetFragment, AssetGroupFragment, DriverFragment and BrimeLorFragment. A request for any of those IDs falls through to whatever the switch does with unmatched values, which needs a look. It probably leaves `fragment` unset or uses a default. The fix is to turn that group back on: each ID from 120 to 126 creates its own fragment and then breaks, and the seven imports are restored so the file compiles.

I'm only re-enabling this group, not every commented-out block. Alerts at 130, ticket detail, subscription detail, timeline and timetable all have classes that may not be ready or may not build. Turning them on together would widen the risk. Keeping the original IDs and the ordering in the comments matters, because menus or deep links probably already use those numbers. The packages are mixed: app.ui.fleet2 and app.ui.driver2 sit next to app.asset and app.assetgroup. I'll keep the imports as written and check that each class exists with a public no-arg constructor.

Some other files probably need changes too, such as the menu or navigation entries that send these IDs and any layout or manifest pieces the fragments rely on. A test should call the factory for each ID from 120 to 126 and check that it returns an instance of the expected class. It should also check that 130 still doesn't produce an AlertsFragment, so the scope stays confirmed.